Several places in the client read Boolean getters, such as the detected CPE preset status, and use the result directly as a primitive boolean. That relies on implicit unboxing. We want every such read written as an explicit conversion, with behaviour unchanged, so the code builds cleanly under tooling that rejects or flags implicit unboxing.

In setValuesToSend1 and setValuesToSend2, preset is computed by checking that getPresetStatus() is not null and then using the Boolean it returns directly in a boolean && expression, which unboxes it implicitly. The null guard already covers the null case, and the short-circuit keeps the second call from running when the value is null. So the only gap is that the conversion is implicit. Calling booleanValue() makes it explicit. It reads the same, and the null-equals-false rule stated in the comment stays as it is. I'll keep the two calls to getPresetStatus() rather than adding a local variable, so the change stays minimal and matches the same edit being made across the other models and dialogs.

Edge cases are null, TRUE and FALSE. A test should pin down that a null preset status still takes the non-preset path in both methods, and that TRUE still sizes commandsSet for the COMM-only preset edit. Other implicit unboxings elsewhere in the project probably still need a look.